The `onTaskComplete` callbacks across the app name their two integer parameters inconsistently and without meaning: `arg1`/`arg2` in some places, `parm1`/`parm2` in others. Anyone reading a completion handler has to look elsewhere to learn that the first integer identifies the action and the second carries an error code. This makes the pairing, notification and settings handlers harder to follow and review. The wanted outcome is for every implementation of this callback to use the same descriptive names for these two values, with no change in what any handler does or logs.

Right now this activity has four anonymous listener implementations of `onTaskComplete(boolean, Object, int, int)`. One handles the server check, which reads results such as "2" or "37". The others handle creating, querying and setting a pairing. Each calls its two trailing ints `arg1` and `arg2`, and each one's first statement is a `DebugLog.log` line that prints them with the labels "arg1 = " and ",arg2 = ". Other fragments use different names for the same slots: `NotificationsFragment` uses `arg1`/`arg2`, `SettingsFragment` uses `parm1`/`parm2`, and `ComposeEmailFragment` uses `arg1`/`arg2`. Nothing in the names says the values mean an action identifier and an error code.

My plan is to rename the parameters to `action` and `errorCode` in every override, here and in the other fragments, so the meaning is visible where the values arrive. Parameter names are not part of a Java method signature, so the overrides still match the interface. Callers are unaffected. I considered adding comments at each handler instead, but that scatters the same explanation across many places and does nothing for the next reader of the signature itself. The interface declaration probably deserves the same names too, and that still needs a look.

In this activity the only place the old names are read is the log call, so I update each log line to pass `action` and `errorCode`. I'm deliberately leaving the literal labels "arg1 = " and ",arg2 = " unchanged. The log output stays byte-for-byte identical, so anyone grepping existing logs for those labels still finds them. Before finishing I should check the bodies of these four handlers for any other read of `arg1` or `arg2`. The blocks after the `try` are long, and a missed reference would simply fail to compile, which is at least a loud failure.

There is no behavioral change to test. The real check is that the project compiles cleanly with every override renamed. If I want a guard, a simple one is to fire each listener with known `action` and `errorCode` values and confirm the logged text and the result handling are unchanged.